The names inside the option list screen no longer say what things are, which makes the class hard to follow and easy to break. The field called `optionsMenu` actually holds the share controller, `subScreen` holds the options menu, and `popup` holds the loading spinner. A mutable static is written like a constant. `markDismissed` really turns off the selection highlight. Several parameters have vague names. Please rename these to match their roles, with no change in behaviour. Callers of the public highlight method, such as the share controller's dialog lists, should be updated to match.

Today the screen keeps three collaborators under misleading names. `optionsMenu` is typed as a `ShareController`; the screen calls `isBusy`, `onSuspend`, `onSoftKeyAction` and `onResumeApp` on it. `subScreen` is the `BaseScreen` built by `ScreenFactory.createMenu` when the options key is pressed. `popup` is the `LoadingSpinner` built by `ScreenFactory.createSpinner`. Reading `paint` or `keyPressed` means translating each name in your head. The method that creates or stops the spinner is called `setSubmenuOpen`, which points at the wrong object entirely. I want the names to describe the roles: `controller`, `optionsMenu`, `spinner`, and `setSpinnerVisible`.

The same holds for a few smaller names. `HEADER_HEIGHT` is a static that the constructors reassign to 45 when `width > 280`, so the upper-case constant style is misleading. I'll call it `headerHeight`. I keep it static, because changing its lifetime would be a behaviour change and is out of scope here. `dismissed` only suppresses the selection gradient in `paint`, so it becomes `highlightSuppressed`. Its public setter `markDismissed` becomes `setHighlightSuppressed`. In `truncate`, `vlen` becomes `availableWidth`. The parameters of `scrollTo`, `resize` and `getIcon` get names that say what they carry.

I am deliberately not merging the two constructors or restructuring the spinner and menu handling, even though the duplicated constructor bodies invite it. A pure rename can be reviewed mechanically, and mixing it with structural work would hide any accidental behaviour change.

There are a few places to be careful. Renaming the constructor parameter `invoker` to `listener` shadows the public `listener` field, so the assignment must be written as `this.listener = listener`. The same applies to the new `controller` parameter. The second argument of `setSpinnerVisible` is passed straight to `createSpinner`. I'm naming it `showCancel`, but I still need to confirm against `createSpinner` that this is what the flag means there. If it isn't, the name should follow that method instead.

The catch block in `keyPressed` already refers to `controller`. Once a private `controller` field exists, that reference will bind to the new field. I need to check what it currently resolves to. If it names something inherited from `BaseScreen`, the meaning of that OutOfMemoryError path would quietly change, and I would have to qualify it or choose a different name.

Outside this class, `ShareController` calls `markDismissed(true)` in three dialog-building branches, and each call must become `setHighlightSuppressed(true)`. The `ScreenFactory` javadoc that talks about scrolling the menu by "titleHeight plus height" should say `menuHeight`, to line up with the naming. I'll also search the project for any other callers of the old public names.

A test should confirm that nothing behaves differently. The options key still opens the menu only when `controller.isBusy()` is false, and `controller.onSuspend()` is still called before the menu is created. While a spinner is up, any key other than back is still ignored. The back key still calls `listener.refresh()` only when there is no spinner or the spinner has a message. The dialogs built by `ShareController` still draw without the selection highlight. On screens wider than 280 pixels the header is still 45 pixels tall.